The admin homework list screen refers to its networking, action bar, search view and menu-item helpers through short, unclear names instead of the libraries' public class and method names. That makes the screen hard to read and review, and it ties it to names the standard Volley and Android support libraries may not provide. It should use the libraries' real public API so it builds against them and a reader can tell what each call does. Behaviour must not change: the same POST request, dialog handling, title, up button, search hint and expand/collapse behaviour.

Right now the activity sends its homework request through a type called `t`. It calls it with the arguments 1, the URL, a success callback of type `b.a.a.t.b_2<String>` and an error callback of type `b.a.a.t.a_2` whose `onErrorResponse` takes a `y`. In `onCreate` it calls `getSupportActionBar().d(...)` twice, once with the homework string resource and once with `true`. In the options menu it gets the search view through `l.a(item)`, sets a `SearchView.c_2` query listener, and registers an expand/collapse listener through `l.a(item, new l.a_2() {...})`. The shapes make the intent clear enough: a Volley string request, its listener and error listener, `VolleyError`, setting the action bar title and home-as-up, and the `MenuItemCompat` helpers. But none of these names say so, and two different calls sharing the name `d` is confusing.

I want to switch each one to its public counterpart. That means `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse(VolleyError)`. It means `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. It also means `MenuItemCompat.getActionView`, `SearchView.OnQueryTextListener`, and `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. I am deliberately keeping the support-library compat helpers rather than calling `MenuItem.getActionView` directly or moving to another package family. The point is a like-for-like rename, and the other screens changing alongside this one follow the same approach. I am also keeping the literal method argument 1 and its comment instead of introducing a named method constant. That keeps this step purely about names.

The bodies must stay exactly as they are. On success, `pDialog.dismiss()` runs and the response is parsed as before. On error, `pDialog.hide()` runs. The anonymous subclass overriding the request parameters stays in place. The existing comments describe two behaviours I must not disturb: before the first response builds the adapter, typing shows the not-found panel instead of filtering, and when offline, collapsing the search keeps the last filtered rows. Both live in the listener bodies, so only the interface names around them change. One thing to watch is that `onCreateOptionsMenu` casts the action view to `android.support.v7.widget.SearchView`. The menu resource must still declare that class, or the cast fails at runtime. I should check that while I'm here.

Other code needs the same treatment. The teacher syllabus screen, the teacher main activity and the notification adapter use the same unclear Volley names, and some also use unclear Picasso, drawer-toggle, fragment and permissions names. They are being converted together so the project builds consistently. In this activity, I still need to check how the request is queued, and whether any remaining reference such as a request-queue helper uses an unclear name that the imports would no longer cover.

To test it, the project must compile against the standard Volley and support libraries with no leftover unclear types. A UI test should confirm that the action bar shows the homework title with the up arrow. It should also confirm that the search item's action view is a `SearchView` with the "search by teacher or class" hint, and that typing before data arrives shows the not-found panel. A request test should confirm that a POST goes to the homework URL, that the dialog is dismissed on success, and that it is hidden on error.